The view holder in FileList's messageadp adapter names its text field txetMessag, a misspelling that makes the adapter harder to read and search. Give it a correctly spelled name. Other classes have similar typos that are being cleaned up alongside it. Behaviour must stay exactly the same.

In FileList, the private ViewHolder inside messageadp has one TextView field, txetMessag. getView assigns it from findViewById(R.id.txtmesssage) when it inflates videoitem and then calls setText on it with myList.get(pos). The name is only a typo, so the fix is a pure rename to txtMessage. ViewHolder is private to messageadp, so nothing outside FileList can refer to the field. The assignment and the setText call are the only other references to update. The compiler will catch any I miss.

I'm leaving the layout id txtmesssage alone even though it is also misspelled. Renaming it would mean editing the videoitem layout XML and any other code that uses that id, which is more work than this cleanup needs. No test is needed. Building the project and checking that the list still shows each entry's text is enough.